Our UI panels make their decisions from bare numbers. Application type 1 versus 2, CTLW codes 1 through 7, standard input format 80 and output target 1000 are compared as literals, and the only explanation is the occasional comment. Nobody reading the extra-options panel can tell what "CTLW != 1" or "getOutputInto() == 1000" means without digging through the profile code. Comments and code can also drift apart. Please make these checks readable and tied to the profile/config definitions, across the panels that use them, without changing behaviour.

In SEPanelExtraOptions the layout code adds panelBlend, cbCompleteMissingChannels_m and panelTransp only when getConfig().getApplicationType() == 1. updateState also drives its enabling from literals. Channel completion is disabled when getStdInputFormat() is 80. Order separations need no package printing, an input format other than 80 and getOutputInto() == 1000. Blend is disabled for CTLW 1, and the white and background transparency boxes are enabled only for CTLW 5 or 7. The comments repeat those numbers but never say what they stand for.

The cause is that these codes are compared as raw ints everywhere. They probably have named meanings in PSProfile and PSConfig. I use the named constants there: AT_OFFSET and AT_GRAVURE for application types, ALL_IN_CT, ALL_IN_CT_AHF, CTLW, ONLY_CT, ONLY_LW, ONLY_LW_BMP and ONLY_LWWITHIMAGE for codes 1 to 7, INPUT_COMPOSITE for input format 80 and OUTPUTINTO_FULLCOLOR for 1000. I still need to confirm that each of them exists and carries exactly the value it replaces, because a wrong mapping would quietly change what gets enabled. I could introduce enums or helper predicates such as isTransparencyApplicable(), but that touches the profile API and its serialization. Plain constant substitution keeps the change mechanical and keeps the behaviour the same.

The same literals show up in other panels, and each has to be changed the same way. PanelExtraOptions uses the application-type check, the blend check and the white-transparency check. PanelStatus uses the application-type checks for its label and value columns and the CTLW branches that choose the CT and LW directories. PanelCTLW uses the radio selection in updateState and the setCTLW calls in its listener. SEPanelOptions uses the gravure hiding of panelCTLW and the CTLW branches for the CT, LW and compression panels. Other files probably hold further literals, and a search for getCTLW(), getApplicationType(), getStdInputFormat() and getOutputInto() comparisons should turn them up. The comments that mention the numbers can stay, since they remain true.

There are edge cases to watch. In PanelStatus, an unexpected CTLW value must still fall through to the fatal-error branch, as must an unexpected action command in PanelCTLW's listener, so the set of constants must cover exactly 1 to 7 with no duplicates. The label and value columns in PanelStatus must keep testing the same condition. In PanelExtraOptions, the order of the setEnabled calls relative to the setSelected calls matters because of the CheckBoxListener, so I keep that order. The epsilon clamping and the exact "Error" match for HandleRGB are untouched.

A test should pin down the constant values themselves: AT_OFFSET is 1, AT_GRAVURE is 2, the CTLW constants run 1 to 7 in the order above, INPUT_COMPOSITE is 80 and OUTPUTINTO_FULLCOLOR is 1000. It should also check the enabled state of the extra-options controls for representative CTLW values, for example blend disabled at ALL_IN_CT and the transparency boxes enabled only at ONLY_LW and ONLY_LWWITHIMAGE. Finally, it should check that each PanelCTLW action command stores the expected code.